The gift-sending test in RoomBottomBarTest is flaky. It waits only until the sender's gold drops to 5. Then it checks right away that the recipient holds 10 diamonds. That check can fail even when the gift goes through correctly. The test should pass reliably once both balances have settled.

Right now the test calls send() and then uses TestApp.runUntil to wait up to 10000 ms for server.golds[me] to reach 5L. After that wait it immediately asserts assertEquals(10L, server.wallet.diamonds[peer]). The fake server takes the gold first and credits the diamonds afterwards. So there is a window where the gold condition is already true but the diamond credit has not landed yet, and the assertEquals fails. The assertion reads state after only one of the two conditions it depends on has been waited for.

The simplest fix is to put both conditions into one runUntil predicate with the same 10000 ms timeout. I'd rather not add a second runUntil for the diamonds, because one combined predicate states the real postcondition directly. I'll add a short comment on the ordering so nobody splits the wait apart again. RoomGiftPanelTest has the same pattern in its combo and multi-count send tests, with gold at 80/70 and diamonds at 20/30. Those need the same combined wait. The later check on message history already polls and stays as it is.